Several checks ask PackageChecker whether we are running inside the chat host app, and they use different names that overlap, such as isLxApp, isVariantApp and isMessengerApp. EnvConfig is also moving to a config package. StringConfig has to follow both changes and still choose the same "out", "lx" or "wifi" key.

StringConfig chooses its key in a fixed order. If EnvConfig.isOtherEnabled() is true, the key is "out". Otherwise, if PackageChecker.isLxApp() is true, it is "lx". In every other case it is "wifi". The host checks are being merged into one pair, isChatHostApp and isPrimaryHostApp, and AdvertLoader and WalletBootstrap already call isChatHostApp where they used to call isVariantApp and isMessengerApp. EnvConfig is moving from bizbase.env to bizbase.config. The old names will probably go away, so this file has to use the new ones or it will stop compiling. I am only changing the import and the name of the call. A local wrapper or alias would keep the confusing old naming alive. The "lx" key stays the same, and so does the order: the other-env check still comes first, then the chat-host check.

I still need to confirm that isChatHostApp gives the same answer isLxApp gave for every package, and not a wider or narrower set. If it does not, this key would change without any warning. The sibling file that uses only EnvConfig already has the same import update, and I need to search for any callers of bizbase.env I haven't updated yet. A test should cover all three cases: the key is "out" when other-env is on, even inside the chat host; "lx" inside the chat host when other-env is off; and "wifi" otherwise.